The shared ActionRunnable dispatcher still carries a type-19 branch that calls back into TopTagsNewItem from the home screen epoxy models. That coupling is no longer wanted. The dispatcher should stop depending on that item, with the other action types behaving exactly as before.

ActionRunnable takes a target and an integer type and switches on the type to run a small deferred action. The case I can see, for example, turns off a carousel's focusable-in-touch-mode flag and requests focus. Case 19 casts the target to TopTagsNewItem and calls its onPosted. That branch is the only reason this file imports TopTagsNewItem. I'm dropping the dependency, so I remove the 19 branch and the import together and leave the remaining cases and the CarouselNoSnap/CarouselPagerSnap imports untouched. I'm not routing it through some generic interface. That would keep a special case alive for no benefit.

Once this is gone, an ActionRunnable posted with type 19 falls through the when without doing anything. Any code still creating one with that type needs a look. It probably lives in TopTagsNewItem itself, and if it isn't cleaned up its onPosted silently stops firing. A test should check that the carousel cases still act and that type 19 is now a harmless no-op.